Helper extensions such as lazyNone, isTrue, actionCallback, redirectTouchTo and applySchedulers are scattered across several packages, so callers import them from many different places. Other shared APIs have also been renamed: the bottom-sheet button item type and the CoreUIException flag that marks an error as only worth logging. InteractionViewModel needs to compile against the reorganised APIs. Subclasses also need to read and update the set of auto-executed actions, which today is private to this class.

InteractionViewModel pulls lazyNone through ComponentMappers, while other modules now import it from com.lanbetor.meal.common.util. I will switch to that import and drop the plain ComponentMappers import, since the remaining uses (isTrue, logThrowable, trackAnalyticsEvent) are imported as members. Two things were renamed. The bottom-sheet button item BottomSheetInfo.BottomSheetItem.ButtonItem is now BottomSheetInfo.Item.Button, and it takes the same label, actionUri and analyticsEvent arguments. CoreUIException's coreError flag is now read as isRecoverable. In handleError2 the flag stays nullable, because the safe cast yields null for non-CoreUIException errors, and isTrue() treats null as false. So the decision stays the same: MaintenanceException and errors whose flag is true are only logged, and everything else also goes to errorLiveData. The comment still mentions "core errors for which isTrue holds"; I should probably reword it to name isRecoverable.

executedActions is private, but subclasses probably need to check or seed which auto-executable actions already ran. Making it protected is simpler than adding accessor methods. onRetry still clears it, so retry keeps firing those actions again. A test should check that a CoreUIException with isRecoverable true is logged but not posted, that a false or non-core error is posted, and that bottom-sheet buttons carry the right label, URL and analytics event. Any subclasses of this class and any other users of the old bottom-sheet type still need a look.